The view-state classes for the discussion list, and for the other list screens, no longer match the types their view interfaces use. `onResult` still takes a nullable `Intent`, and `setAdapterItems` and `addAdapterItems` still take star-projected lists. The views themselves now expect a non-null `Intent` and a `List<Any>`. Until these agree, the state classes cannot override the view methods. Presenters also get weaker types than the views promise. The wanted result is that each state class mirrors its view interface exactly. Queuing and replay on reattach must keep working as before.

Today `ViewDiscussionList$$State` implements `ViewDiscussionList` and wraps each call in a command. `onResult(requestCode, resultCode, data: Intent?)`, `setAdapterItems(items: List<*>)` and `addAdapterItems(items: List<*>)` each build an `OnResultCommand`, `SetAdapterItemsCommand` or `AddAdapterItemsCommand`. That command goes through `mViewCommands.beforeApply`. Under `AddToEndStrategy` it is kept for replay, and its `apply` calls the same method on the attached view. The command classes store their arguments with the same loose types. The overrides have to match the interface signatures exactly. Once the interface moves to `Intent` and `List<Any>`, these methods no longer override anything.

I could leave the commands loose and only change the override signatures. That fails in `apply`, though. A stored `List<*>` cannot be passed where `List<Any>` is expected, and an `Intent?` cannot be passed where `Intent` is required. So each command's property has to carry exactly the type its view method takes. A cast inside `apply` would only hide the mismatch. I am also tightening the types rather than loosening the interface, because the views want a definite `Intent` and an item list they can read as `Any`.

Edge cases:
- Any Kotlin caller holding a nullable `Intent`, which is what `onActivityResult` typically provides, now has to decide what to do with null before it calls `onResult`. That call site still needs a look.
- A Java caller that passes null will probably fail at the parameter check instead of queuing a command.
- Because `List` is covariant, callers passing a `List<String>` or `List<SomeModel>` keep compiling.
- A `List<Any?>` does not fit, so any nullable-element list has to change.

The same edit is needed in every sibling state class: the posts list, event partner list and bookmark list. Each has its own command classes. The bookmark `addAdapterItems` override uses a `MutableList`, which I have to align too. Two doc comments in those classes say a null `Intent` passes through unchanged. Those comments need revisiting so they match the new types.

A test should show that with no view attached, `setAdapterItems` and then `addAdapterItems` are replayed in call order once a view attaches. It should check that the same list references and the same `Intent` instance reach the view. It should also show that `onResult` queued while detached is delivered on attach.